Null-argument checks in the mystery match screen, and across the app, call Kotlin's `Intrinsics.checkNotNullParameter` directly. The project wants these checks to go through its own shared null-check helper so they are consistent and can be managed in one place. Each check must keep the same parameter-name text and the same position relative to the surrounding code. In particular, the `onPositioned` check must still run before any layout callback is attached.

Right now the mystery match composable calls `Intrinsics.checkNotNullParameter` three times. It checks `titleModifier` and `ctaModifier` with the label "<this>", and it checks `onPositioned` under its own name. The `onPositioned` check runs before `OnGloballyPositionedModifierKt.onGloballyPositioned` wraps it in a `CallbackLambda`. The same direct call appears in many other classes: parcel writers, lambdas, constructors and measure policies. The goal is for all of them to go through the project's shared helper, `rp1.q0`. That helper takes the value and the name string, so each call can be swapped one for one.

I'm doing a plain substitution rather than dropping the checks or restructuring the code around them. The helper has the same argument shape, so the name strings stay exactly as they are. The order of statements also stays the same, so the comment's claim still holds: `onPositioned` is checked before the callback is attached. That comment still names `Intrinsics.checkNotNullParameter` by its old call, which is worth a look. The other files need the identical swap. That includes places where a check sits inside a mode branch, such as the mode-3 skip in `HeaderList`, and places where a cast happens first and can throw `ClassCastException` before the check.

A test should pin down two things. Passing null for `onPositioned` must still fail before the positioned modifier is built, and the failure should probably carry the parameter name. Valid calls must lay out and render exactly as before. I still need to confirm that the helper throws the same kind of exception as the call it replaces.